The ID card request generator still reaches into the card model through Java-style getter and setter calls such as getData(), getImageFront() and setBitmapImageFront(). The model classes around it now expose these values as properties, so this code is out of step with them and probably no longer builds. It should read and write the same values in idiomatic Kotlin property form. How an ID card answer becomes a Success or Failure result, and which bitmaps get set, must stay exactly as it is today.

Today the generator marks the result Failure when idCard's data is null. Otherwise it marks it Success. Only when both imageFront and imageBack are present does it decode each side twice: once through myHumanaBitmapUtils.rotateBitmap for display and once as is. The four results go into bitmapImageFront, bitmapImageFrontRegular, bitmapImageBack and bitmapImageBackRegular. With one side missing, the call is still a Success, just without images. All of this goes through explicit get/set calls. For the card class, which the activities already treat through properties like bitmapImageFront, those explicit calls are probably what breaks or at least clashes. The Data block is a plain Java bean, so property syntax works on it through its getters.

I'm only switching the call form. Each setter call becomes a property assignment, and each getter becomes a property read. I keep the existing safe calls, the `!!` on data and the decode order, so nothing about null handling or result types shifts. I'm not tidying the redundant `?.` on idCard or collapsing the double decode here, because that would change more than the access style. The same conversion is needed in the ID card activities and in the rotate click listener, which are moving to property assignments for cardType, idCardView and idCard.

A test should pin the behaviour down in three cases. First, null data gives Failure. Second, data with only one image gives Success with all four bitmaps left null. Third, data with both images gives Success with the four bitmaps set and with the rotated ones coming from rotateBitmap.